In ItemReservationInquiryFileBinding, the attachment and listener fields are public, so callers can assign attachment directly and skip the rebind of the file name. Callers should only be able to set these values through the binding's setters, so the displayed file name always matches the attachment.

The binding declares attachment and listener as public mutable fields. Their own doc comments already say that attachment must be set through setAttachment so the file name is rebound. A direct assignment compiles, though, and leaves tvReservationInquiryFileName showing a stale name. For listener the comment says it is read at click time, so writing it directly does no harm today. Still, exposing it breaks the pattern the binding follows. I am narrowing both fields to protected, which keeps them readable to the generated implementation subclass while outside code has to use the setters.

The view fields such as clReservationInquiry stay public final. Next, I need to search the project for any direct reads or writes of attachment or listener, probably in ScheduleMessageInquiryContentAdapter, and switch them to the setters or getters. I also need to confirm that getter methods exist for any code that reads them. A test should check that setting an attachment updates the file name text.